In the withdrawal record screen, a failed load-more skips that page for good: the next scroll to the bottom asks for the page after it, so those records never appear. Also, a failed refresh or load-more leaves the pull animation spinning. Retrying should load the missed page and end the animation.

In `onLoadmore`, `isRefresh` is set to false and `page++` runs before `getMoneyRecord()`. The failure callback, `onFail`, only dismisses the progress dialog and shows a toast. It does not touch `page`, so the increment stays after a failure and the next attempt moves one page further on. It also never calls `finishRefresh` or `finishLoadmore` on the `refresh` layout, so the indicator keeps spinning.

I will fix this in `onFail` instead of moving the increment after a successful response, because the request probably builds its query from `page` when it is sent. When `!isRefresh`, I decrement `page`. A failed refresh must not decrement, since refresh does not advance the page. I will then finish both the refresh and load-more states with `false`. A test should fail a load-more, for example with an expired token that produces a toast, then restore the token and scroll to the end again. It should expect the full 15 items, meaning the second page loaded on the retry.